The GraphQL selection classes, this advert search query among them, build their field trees through calls into a helper class whose name is unclear and that lives in an unrelated androidx privacy-sandbox package. That hides what each field actually is and ties the query definitions to code that has nothing to do with GraphQL. The selections should be spelled out directly with the Apollo compiled-type API, so each field, type and argument can be read at a glance.

In AdvertSearchQuery's static block, the latestAdId field, the non-null wrapper around AppliedFiltersType.type, and the root field list all go through `a_2.j`, `a_2.k` and `a_2.w`. From how they are used, `j` looks like it builds a plain CompiledField from a name and type. `k` wraps a type in a CompiledNotNullType. `w` probably attaches a single argument and a selection list to a field builder and returns a one-element list. I am inferring this from the call shapes. Other call sites of these helpers still need a check, so I don't change their meaning. I write each call out with CompiledField.Builder, `new CompiledNotNullType`, and CollectionsKt.listOf around `builder.arguments(...).selections(...).build()`. I don't route them through CompiledGraphQL._notNull, which other lines use. Using the constructor matches the existing declared type exactly.

The criteria argument has to stay bound to the variable named criteria, as the comment says. The root field must keep both the argument and advertSearchFields. FinancingQuery, SearchResultsSelections and ViewerPaymentSelections get the same rewrite, and the imports of FinancingQuery and ViewerPaymentSelections need adjusting. A test should compare the resulting rootFields tree, with its names, nullability, argument and nesting, against the expected shape.